Deal descriptions arrive as blocks of text, each with inline style ranges given as an offset, a length and a style, BOLD or UNDERLINE. When the app turns these into HTML, the bold and underline markup often lands in the wrong places. If the styled text also appears elsewhere in the block, every occurrence gets styled, not just the marked range. Two ranges that cover identical text collapse into one style. The order of replacements is unpredictable, so tags can nest incorrectly. Styling should apply exactly at the given offsets, with overlapping or adjacent ranges producing well-formed tags.

Right now, for each block, I build a HashMap from the substring a range covers to that substring wrapped in <b> or <u>. Then I run String.replace over the block for every entry. That goes wrong in several ways. replace changes every occurrence of the text, not only the range. Two ranges over the same text share one key, so the last style wins. HashMap iteration order is undefined. Once one replacement has inserted tags, later substring matches work on text that has shifted, so ranges that overlap or sit next to each other can produce broken markup.

The cause is that the code matches styles by text instead of by position. I'll drop text matching and work from offsets. I keep two string arrays sized to the block length plus one, one for opening tags and one for closing tags, both filled with empty strings. For each range, I append its opening tag at the offset and prepend its closing tag at offset plus length. Prepending the closers means ranges close in reverse order, which keeps nesting sensible when several end at the same spot. Then one pass over the positions from 0 through the length emits the closers, then the openers, then the character. Closing before opening at the same index avoids writing something like <b></u>. Index `length` only gets tags, which handles ranges that run to the end of the block. Styles other than BOLD and UNDERLINE still add nothing. A BOLD or UNDERLINE range past the text now throws an index exception, just as substring did, and the existing catch handles it. The HashMap and the debug logging go away, and I need the Arrays import.

Tests should check that repeated text is styled only at its offset, that two styles on the same span keep both tags, that adjacent ranges emit the closer before the opener, and that a range ending at the block's end closes properly.